The depth image viewer test never checks the rendered picture. It loads a blank 64×32 bitmap, fires the texture view's surface callback, and then only looks at control visibility and the scale-type button. The rendering path could show nothing at all, or ignore the disparity control, and the test would still pass. I want the test to open a real scene and see the stereo pair on the output surface, the image in each half. It should also show that moving the disparity control separates the near object between the two eyes. This is the viewer's main feature and it should be covered.

Today the test writes an empty ARGB bitmap to the cache as wide.png and opens DepthImageViewer on it. It hands onSurfaceTextureAvailable a fresh SurfaceTexture with no default buffer size. Then it asserts that the controls are visible and the label button and spinner are gone. Nothing reads back what reaches that texture. Under Robolectric a Surface on a SurfaceTexture probably locks a canvas with no size, so drawn frames are lost. There is also no depth model on disk, so the depth stage has nothing to run.

The other tests solve this the same way, and I want this one to match. I write TinyDepthModel's bytes under the external files dir at spatialify/models/spatialify_20251215.pte so the HTP session can load it. The photo becomes the shared scene with a near square, from SpatialifyPlaygroundTest.sceneWithNearSquare(), instead of a blank bitmap. The output texture has to be kept and given setDefaultBufferSize(128, 32) before it reaches the listener. The frame-capturing Surface shadow sizes its canvas from the texture, and without a size it falls back to the empty canvas. I read frames through SpatialifyPlaygroundTest.frameWhere, which waits until a posted frame matches a predicate. I reuse it rather than write another polling loop.

Now the assertions. The 128×32 output holds two 64-wide halves. The first frame should have the square's white at the centre of each half, (32, 16) and (96, 16). Then I set the first child of controlsContainer, a SeekBar, to progress 1000. Going by the playground test, where 500 gives 0.05 of the width, this should be 0.1. After that I wait for a frame where (84, 16) in the right half is white and (20, 16) in the left half is not. That shows the square moved apart and not just repainted. I check the left side only as "not white" instead of a background colour, since the exact fill here is less certain. If that child is not the disparity slider the wait never ends, so the child order needs a look.

This depends on other pieces: the Surface shadow, SurfaceFrames, and the playground helpers being reachable from this test's package. The existing scale-type checks stay after the new ones.